When the manor web page receives data from the app, such as a friends list, a picked mount or other request replies, any protobuf message in it comes out as generic object JSON. It likely carries internal fields and underscore-suffixed names instead of the message's real fields, so the page cannot read it. Messages should reach the page under their fields' JSON names, with readable enums and bytes. A mount chosen from the garage should come back in the same shape the page uses when it sends a mount for preview: productId, name, and resources with type, url and md5.

Right now `callJsData` passes a `JsonElement` through unchanged and hands everything else to `new Gson().toJsonTree`. `setFriends` does the same with the whole list. Gson works by reflection over Java fields, and a generated protobuf message keeps its data in private fields with trailing underscores plus bookkeeping state. What the page gets is probably those internals rather than the message's fields. `handleMountInfo` sends whatever it receives through that same path, so a `MallMountInfo.MountInfo` reaches the page in that form too. It also doesn't match the mount shape the page itself sends in previewAnimation.

I want one conversion step that recognises a `MessageOrBuilder` and walks `getAllFields()`, keying each entry by the field descriptor's `getJsonName()`. That follows protobuf's JSON naming. Repeated fields come back as a `List` and become a `JsonArray`, with each element converted. Nested messages recurse. Enum values arrive as `EnumValueDescriptor` and are written by name. `ByteString` becomes Base64 with NO_WRAP, so no line breaks end up inside the string. Numbers and booleans stay typed, and anything else falls back to its string form. Non-proto objects keep going through Gson, and a `JsonElement` is still passed as is, so current callers sending plain beans or prebuilt JSON see no change. I'll make it a static package-visible `toJson` so it can be tested directly, and have `callJsData` use it.

Protobuf's own JSON printer would be the obvious alternative, but I would need to check whether protobuf-java-util is a dependency here. Adding it for a handful of page calls seems heavy, while the descriptor walk needs only the runtime already imported for the messages. The catch is that my output differs from canonical proto JSON in a few places, and I accept that. Fields left at their default aren't returned by `getAllFields()`, so they are omitted, and the page has to treat a missing key as empty or zero. 64-bit integers go out as JSON numbers rather than strings. Map fields come back from the descriptor API as repeated entry messages, so they will probably arrive as arrays of key/value objects. None of the payloads I'm dealing with seem to depend on these cases, but they still need a look if the page starts reading such fields.

`setFriends` now builds its `JsonArray` item by item through `toJson`, so a list of protobuf friend entries converts correctly. A null list still yields an empty array, and `more` is unchanged. Mixed lists work because each item picks its own path.

For the mount, the page's own format decides the shape, not the message's fields. When the argument is a `MallMountInfo.MountInfo`, I build `productId` as the string of `getMountId()`, `name`, and a `resources` array with `type` (stringified), `url` and `md5` from each `MountResourceInfo`. The page can then feed the pick straight back into previewAnimation. Any other argument falls back to `callJsData`, as before.

Tests should cover several things. A `JsonElement` should come back identical. A message with a nested message, a repeated field, an enum and a bytes field should give camelCase keys, an array, the enum name and unwrapped Base64. Unset fields should be absent. A plain object should still go through Gson. `setFriends(null, …)` should send an empty list. `handleMountInfo` should produce exactly productId, name and resources with string types. Because `android.util.Base64` is used, these need Robolectric or a device run.